Importing a JPEG-baseline DICOM file produces a shifted image: its columns land in the wrong place. The file is first read unconverted, then its pixels are read from the dcmdjpeg-converted copy, but the pixel position used comes from the original file. The converted pixels must be read at the converted copy's own offset, so the image stays aligned.

Right now getDicomFileManager(convert) hands back whatever manager the dicomFile already holds, whatever the convert argument says. The import path first reads the file without conversion, so the held manager was built on the original JPEG-baseline file and carries that file's pixel offset. When the pixels are then requested with convert true, that same manager comes back. positionToPictureStart then seeks in the decompressed copy using the original file's offset, and the image shifts. My fix is to record, at the point where the built manager is assigned, whether it was built with conversion. The held manager is returned only if it was converted or if the caller does not ask for conversion. Otherwise a fresh manager is built on the converted copy.

I won't simply drop the cached manager on every call, because a converted manager also serves an unconverted request. I will leave fillFromDicom's dependency on this.manager as it is. A test should build a JPEG-baseline DICOM with a white band on the left edge and black elsewhere, read it through a converting manager, and check that pixel 0 is white and pixel 8 is black. It should skip when dcmtk or imagemagick is missing.